When the helper creates a table while the database is upgraded, only the table itself is built. Any indexes the table defines for its columns are never created, so queries on upgraded databases run without them. The new table's indexes should be created along with it. The helper should also keep the database name it was constructed with.

In the upgrade path, the helper loops over the tables. For each table whose getVersion() is at least newVersion, it runs getCreateSql() inside a try that catches SQLiteException. Nothing else runs, so per-column indexes the table describes are silently skipped. The table already exposes its index statements through getIndexSql(), which probably returns an array of CREATE INDEX statements. I still need to check its contract. I will run each of those statements right after the create SQL, inside the same try, so an index failure is handled the same way as a create failure. I will guard against a null or empty array, since many tables define no indexes.

Separately, the constructor passes the name to SQLiteOpenHelper but does not remember it. I will assign it to databaseName. I need to confirm that field is declared in this class.

A test should upgrade to a version that adds an indexed table and then confirm the index exists. It should also confirm that a table with null indices still upgrades cleanly.